On the collection/delivery screen, a provider with no accepted order should be able to tap the collect or deliver controls without the app crashing or navigating away. Right now this case has no test coverage. We want it verified that such taps are ignored and the screen stays in place.

In this test class, requests are set up so the provider has accepted orders, and the tests drive collecting and delivering them. I need to cover the case with no accepted order. Setting "ProviderEmail" to JsonNull on requests 6 and 7 probably detaches them from the provider. Then, after logging in as PROVIDER and opening menu_item_collection_delivery, the fragment should report "There are no more orders." in a dialog. The risky part is what happens if the provider then taps ly_collect_collection_delivery or ly_deliver_collection_delivery anyway. With no current order behind them, the click handlers could dereference null or try to update a missing request.

The test should wait for the dialog text and then click both layouts directly. After AppDriver.idle(), it should assert that menu_container still shows a CollectionDeliveryFragment. That pins down two things: the app does not crash, and the screen does not navigate away. I am only adding a test. Whether the fragment's handlers already guard against a missing order still needs a look when I run it.